Tapping property information on the one-click application landing screen crashes when the bundle's serialNo is not numeric, because it is converted with toInt. The other click handlers on this screen simply do nothing in that case. This handler should behave the same way and not crash.

The observer for onClickPropertyInformationEvent reads propertyInfo and casts the activity to BuyerActivity. It then builds ALBuyerPropertyInfoBundle with bundle.serialNo.toInt(). A serialNo that is not a number throws NumberFormatException inside the observer and takes the screen down. The comment above the observer already notes this difference: the other handlers use toIntOrNull and do nothing. I could catch the exception, but that would be a one-off pattern. Matching the existing toIntOrNull approach keeps all the handlers alike. So I'll convert with toIntOrNull and run the goToPropertyInfo navigation only when the result isn't null.

The early returns stay as they are: a null propertyInfo or an activity that isn't a BuyerActivity still does nothing. I'll also update the comment so it no longer describes the toInt mismatch. A test should check two things: a non-numeric serialNo causes no crash and no navigation, and a numeric one still navigates with that integer as the id.